The memo screen ignores the location settings. Users who turn on location info still get no location status on the main screen. Location marks in their text, such as [Latitude], [Longitude], [MapLink] and the address mark, are never filled in. When location use is on, the main screen should track the current position and show a status line if the user has also chosen to show it. The marks should be replaced with the latest fix's coordinates, a map link and the looked-up address. Without a fix, the text should stay as it is.

Today the main activity sets up the memo editor, its font size, line spacing and colours, a swipe listener and the multi-send slots. Nothing in it deals with location. The preferences object is already loaded in onCreate and can probably answer whether location use and location display are switched on. The layout also probably has a LocationStatus container with an icon and an address text that stays inert. So the gap is simply that the activity never creates or drives the shared LocationHelper from naplib.

I give the activity a LocationHelper field, created in onCreate right after applyColors. I wire it to the status row with setStatusView2, passing the LocationStatus layout, LocationIcon, LocationAddress, the location-on drawable, and holo_blue_dark and darker_gray as the two state colours. The row is visible only when getUseLocationInfo and getShowLocationInfo are both true, and GONE otherwise. The service itself is enabled according to getUseLocationInfo alone. That way a user can collect location for the marks without the status row taking up space. Reusing the helper keeps tracking, status rendering and address lookup in one library, so the activity does not talk to LocationManager itself.

Enabling the helper may need a runtime permission, or a trip to the system location settings. Those results come back to the activity. I override onRequestPermissionsResult to re-enable the helper when request 24173 returns a grant. In onActivityResult, request 2101 with RESULT_OK does the same. I believe these are the codes the helper uses when it asks, but I still need to check them against LocationHelper. If they differ, the retry after the user grants access silently does nothing. Denials leave things as they are.

For the marks, I add a package-visible method that takes the text and returns it with the marks substituted. It asks the helper for getLastLocationCoords. If that is null, the text comes back untouched, so a memo sent before the first fix keeps its visible placeholders and nothing turns into empty or zero values. With a fix, latitude and longitude become String.valueOf of the doubles. The map-link mark becomes a maps URL built from the same strings, so it matches the coordinates exactly. The mark strings come from resources, not literals, so they follow the app's translations.

Address lookup through LocationHelper.lookupAddress is probably a geocoder call and can be slow or need the network. So I call it only when the text actually contains the address mark; otherwise the replacement is a no-op. I still need to decide where the method is called, such as the send or share path. That wiring, and what lookupAddress returns when geocoding fails, need a look before I rely on them.

A test should pin down both branches under Robolectric. It should grant coarse and fine location and set UseLocationInfo in default preferences. It also needs to get past the tutorial and ads so the activity starts cleanly, then build the activity. Before any fix, "[Latitude]" must come back unchanged. After simulating a GPS location at 35.5, 139.25 and idling the main looper, "[Latitude],[Longitude] [MapLink]" must become the two numbers and a map link with q=35.5,139.25. The address mark stays out of the test so it does not depend on a geocoder.